The scroll listener in TopUpListingFragment updates the title state through a cryptically named method, `h`, on the observable returned by `getShowTitle()`. The codebase is moving to readable data-binding names, and this call should use the standard observable setter, so the code reads clearly and matches other screens.

Right now the fragment's `setBounds` callback checks whether the vertical offset `t` is greater than 140. If it is, it pushes 1 into the view model's `getShowTitle()` observable. Otherwise it pushes 2. Both writes go through a method called `h`, which is unclear to anyone reading the code. The other binding classes and HomeActivity are being moved to the conventional names: `set`/`get` on the observable, and `invalidateAll`, `requestRebind`, `executeBindings` and the rest on ViewDataBinding. This call site has to follow, or it will no longer compile once the observable exposes `set`.

I am changing only the method name. The threshold, the strict greater-than comparison and the values 1 and 2 stay as they are. The bindings still show the title only when the value is exactly 1, so the scroll behaviour should not change. I still need to check for any remaining callers of the short names across the project. A test should confirm that offsets above 140 yield 1 and that offsets of 140 or below yield 2.